The push-subscription sync class is hard to read because its names say the wrong thing. The sync method's input is called `device` but holds a JSON snapshot. Its result flag is called `cleared` but also turns true when entries are written. The record builder passed to `fillPushRecord` is called `position`, and other names are cryptic (`sitem`, `unsub`, `serverItem`, `items`). Anyone tracing how server subscriptions reach the local store has to work out what each name really means. I want names that describe what each value is, with exactly the same behaviour.

Here is what `syncSubscriptions` does today. It parses the incoming string with Moshi into a `SnapshotSettings`. A null string, a null result or an `IOException` each fall back to an empty snapshot. It then looks at the local "configs_pushes" group and marks for removal each entry whose topic the server map lacks. Next, for every server record whose uuid is ours, it builds and fills a push entry under our uuid. It does the same for a record whose uuid matches our device id, but only when the `unsubscribed` condition holds. It returns true if anything was marked or written. The code is fine. The names mislead. `device` holds JSON, and `serverItem` is the whole snapshot, not one item. `cleared` is set in both the removal branch and the write branch, and the closing comment already admits it means "changed". `sitem` and `unsub` tell a reader nothing, and `unsub` really means the record came from this device's id.

I will rename only. The parameter becomes `json`. The parsed object becomes `snapshot`. The flag becomes `changed`. The loop variable becomes `serverPush`, and the device-id test becomes `fromThisDevice`. In the method that serialises the group, the local `item` becomes `snapshot`, and `buildSnapshotItems` takes `group` instead of `items`. That also stops the word `item` from meaning both the snapshot and each `ConfigItem` inside the loop. In `fillPushRecord`, `position` becomes `record`, since it is the `RecordBuilder` whose fields are set and which is then handed to `ConfigSaveTask`.

The code invites some restructuring too. The nested null checks around parsing could fold together, and the repeated `(SyncContext) host` casts could be hoisted. I am leaving all of that alone on purpose. Any rewrite of the parsing fallback, or of the condition that decides which server records are taken over, risks a behaviour change. That would be hard to spot inside a rename. Keeping this step purely mechanical lets it be checked by reading. The existing comments stay valid as they are. They describe the empty-snapshot fallback, the shared timestamp and the posted save.

Renaming parameters of an overriding method and of the public `buildSnapshotItems` and `fillPushRecord` does not touch their signatures, so callers need no edits. Java parameter names are not part of overriding or call resolution. I still need to check that nothing reaches these names by reflection, which is probably not the case. The unchanged details must stay unchanged. The `timestamp` is taken once per pass. The `schema_version` value is still 1. The `ConfigSaveTask` still gets its constant 8. The save is still posted to the handler, not run inline.

The same cleanup goes beyond this class. `FieldWriter.setString` and `write` have single-letter names that should become `text`, `stringValue` and `newValue`. The start-up story has `key_exists`, `n` and `tid` naming a flag, a scan counter and a value written under "clid". Those become `keyExists`, `scanned` and `clid`, and the scan still stops after the counter reaches 10. None of these renames alter control flow.

Tests should pin the behaviour, not the names, so they also guard any later restructuring. A null or unparsable JSON with local entries for our uuid should mark them all for removal and return true. The same input with no local entries should return false. Server records carrying our uuid should be written under our uuid with the given enabled flag, and records for other uuids should be ignored. A device-id record should be taken over only under the unsubscribed condition. The JSON from the group serialiser should be byte-identical before and after, including entries of other uuids.